The reminder notification for players who have been away for more than a day is never shown, because the notification method is empty. It should post a reminder that opens the game when tapped. We also need a Robolectric test that boots the device while the game is not running.

In the Play test helper, relaunch() does everything in one step. It pauses, stops and destroys the launcher, clears the static instance field of the game's singletons, resets LevelManager.maxLevel to -1, and then returns a fresh Play. A reminder test needs the game to be gone without it coming back, because a boot broadcast arrives while no activity is running. relaunch() offers no way to stop after the teardown.

I'm splitting the teardown out into its own public quit(). relaunch() becomes quit() followed by new Play(), so its existing callers behave as before. I'm not adding a flag to relaunch(), because a separate name reads better in a test. The new test calls quit(), sends a boot broadcast, and checks three things. A recent save produces no notification. A lastOpenTimeNode more than two days old produces one notification with its title, text, icon and channel. Any other broadcast only logs its msg.